Every paging screen in the app guards "load the next page" with an integer field called `flag1`. The list activity, the SMS, HINGLISH and IMAGES fragments, and the full-image pager all use it. Anyone reading the scroll listeners or the `onPostExecute` handlers has to work out from context what the flag means. The comments that explain it are also tied to that opaque name. I want the field to have a name that says what it gates, used the same way in every screen. Paging behaviour must stay exactly as it is today, because this is only about readability.

Right now this activity keeps `int flag1 = 0, pos = 0`. The scroll listener only starts `imageNextpage` when `pastVisibleItems + visibleItemCount >= al.size()-4` and `flag1 == 1`. It clears `flag1` to 0 before starting the task, so repeated scroll events near the end don't queue a second load. Both post-execute paths set it from the parsed document. If the `Nextpage` element has no child nodes it becomes 0, otherwise 1. So the value really answers one question: may another page be requested now? The name hides that, and the Javadoc and inline comments have to explain it every time.

I'll rename it to `nextPageReady` everywhere it appears in this activity. That covers the field declaration, the check in the scroll listener, the reset before the task starts, and both parse-result branches. The comments that mention the flag change with it. I'm deliberately keeping it an `int` with 0/1 values, even though the comparisons against 1 suggest a `boolean`. Changing the type would touch every assignment and comparison, which turns a pure rename into a behaviour-adjacent edit. A mechanical rename is easy to review and cannot change paging.

The same field name appears in HINGLISH, SMS, fullimage and IMAGES, so I rename it there too, comments included, so the concept reads the same across screens. The semantics are not identical everywhere. Those fragments set the flag to 1 in `onPostExecute` even after a failed load. In this activity it depends on the `Nextpage` element. In one `fullimage` path it is set only if the preceding steps succeed. The new name fits all of these well enough, and I'm not changing any of that logic here. Other screens probably copy this pattern as well, and they still need a look so no stray `flag1` remains.

Nothing observable should change, so there is no new behaviour to test. The compiler catches any missed reference, since these are plain fields. A quick check should confirm that scrolling to near the end still triggers exactly one next-page load. It should also confirm that `pos` and `pageNumber` still advance 1, 2, and so on, and that paging stops once a page comes back with an empty next-page element.